The ANR watchdog builds its JSON report by dropping the caller-supplied info text and thread names into the output as they are. A quote, backslash or control character in either one produces invalid JSON, and the report cannot be parsed. Reports should always be valid JSON and carry these strings exactly as given.

Right now getReport on WatcherThread writes the header through a printf format that puts mInfo inside "info":"%s". Each callstack entry likewise puts t.getName() inside "name":"%s". Nothing escapes them, so a thread named main "ui", or info holding \o/, breaks the string literal and the whole report. I plan to add a small static helper in WatcherThread and pass both values through it. It backslash-escapes " and \, writes characters below 0x20 as \u00XX using Locale.US, and returns null for null. Returning null keeps the current "null" text in the output when info was never set. I don't want to swap the hand-rolled printf for JSONObject, because the output format and its ordering are built carefully around the ctrl bits and retry logic.

For the test, I'll build a WatcherThread directly and set info containing quotes and a backslash. I'll give it a thread whose name contains quotes, parse the getReport output with org.json, and check that both values come back unchanged. State names and stack elements come from enums and class names, so they probably need no escaping, but that deserves a second look.